Null checks on constructor and method arguments, and equality checks, currently go through a project helper class, CoreHelpers. They should use the standard Kotlin runtime intrinsics instead, so that every class reports a null argument in the same way and the duplicated helper logic disappears.

ViewPool's constructor checks that viewCreator is non-null by calling CoreHelpers.checkNotNullArg with the name "viewCreator", and then assigns its fields. Other classes do the same kind of work through CoreHelpers: ParsedExpression checks its arguments and compares fields with CoreHelpers.areEqual, NotificationClickHandler checks its argument, and SizePair compares fields. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I could instead keep CoreHelpers as a thin wrapper, but that keeps a second copy of behaviour the runtime already has.

In ViewPool this is a one-line swap plus the import. The argument and the name "viewCreator" stay the same, so a null viewCreator still fails at construction, but the exception type and message now come from Intrinsics. The other CoreHelpers call sites need the same swap, and launchJob moves to Checks.launch. Whether any CoreHelpers methods are still used elsewhere needs a check before anything is deleted. A test should build ViewPool with a null viewCreator and assert that it throws and that the message names viewCreator.